The renrovex start coroutine gets the device through a generic call named fetchInBackground on the connect use case. That name does not say what it returns, and other call sites are moving to intention-revealing helpers. The descaling and flushing starts should read as fetching the currently connected machine, with the same behaviour as today.

Today renrovexStartCoroutine, in both the DESCALING and FLUSHING branches, checks whether renrovexTask or flushTask is already set and returns if so. Otherwise it suspends on viewModel.connectUseCase.fetchInBackground() to get the device, then stores a scope.async task that runs deviceStateObserver or deviceBrewStateObserver on that device. The problem is readability: fetchInBackground says nothing about its result, and the same vague call appears in the session coroutine and elsewhere. I plan to call getCurrentlyConnectedMachine, imported from app.brew4, in both branches. The session coroutine gets the same swap, so the two call sites stay consistent. I prefer that over renaming the use case method everywhere, which would be a wider change.

I am not fixing the race noted in the comment, where a repeat call can pass the null check during the suspension. That is out of scope. I still need to confirm that getCurrentlyConnectedMachine returns the same device as fetchInBackground. A test should check that each phase starts exactly one observer with the device the helper returns.